Texture assets for effects and basic adjustments are opened and decoded without closing the asset stream. A stream leaks every time a filter with a texture is built. Those streams should be closed once the bitmap is decoded. This matters most when a user moves through many effects during a session.

In BitmapEffects, when an EffectInfo or a BasicAdjustItem has a non-empty textureName, the holder's bitmap comes from BitmapFactory.decodeStream on context.getResources().getAssets().open(name). The stream is never kept or closed, so each texture lookup leaks an asset stream. ActivityEdit does the same thing at several call sites, and AssetReader leaves its reader open. I could add a try/finally at each site. That repeats the same few lines everywhere and is easy to forget next time. I would rather give BitmapUtils a single decodeAsset(Context, String) that opens the asset, decodes it and closes the stream in finally, then route every site through it.

It still throws IOException, so an asset that fails to open propagates exactly as before. The surrounding code keeps its current error handling. An empty textureName still skips the bitmap. BitmapFactory's import goes away here. ActivityEdit and AssetReader get matching fixes. A test should check that the stream is closed both when decoding succeeds and when it returns null or throws.